The constructors of GsonObjectRequest are hard to read. One passes the request body through a null check that returns the same value either way. The other picks the HTTP method from bare numbers 0 and 1. I want the method choice to read clearly, with no change in behaviour.

The full constructor passes the request body to the JsonRequest super constructor as `((requestBody) == null) ? null : requestBody`. That expression always gives back requestBody, so I can pass requestBody straight through with no change at all. The convenience constructor takes no method argument. It picks 0 when the body is null and 1 otherwise, and those are meant to be GET and POST. I'm replacing the numbers with the named Method.GET and Method.POST constants that the request class probably inherits. Those should have the same values, but I'll confirm that in the Request class before relying on it.

I'm keeping the rule itself, which is GET when there is no body and POST when there is one. A request with an empty but non-null body therefore still goes out as POST. Callers don't need to change anything. A test should check that a null body produces a GET request and a non-null body produces a POST request. It should also check that getBody sends the bytes through unchanged.